The update presenter is hard to read and easy to break because it is full of bare numbers. Download states are 3, 4, 5 and 6. Check-version results are 100, 1000 and 10000. Silent-update modes are 2 and 3. The progress throttle is 10. Nothing says what any of these mean, and the same digit means different things in different places. The presenter should use the project's named update constants everywhere these values appear, so the code says what it means and stays in step with the view. Runtime behaviour must not change at all.

The presenter tracks download state in `downLoadStatus` as a raw int. Both constructors start it at 3. `exitApp` checks for 4 and resets to 3. The patch/apk download path sets 4 when it begins, 6 on any MD5, merge or I/O failure, and 5 on success. `onComplete` only installs when the status is 5. `checkVersion` emits 1000 when no version info comes back and 100 when an exception is thrown. The subscriber skips 10000 and forwards every other code to the view. The download gate compares `getSlienceUpdate()` against 2 and 3. The read loop emits progress only when more than 10 ms have passed since the last emit.

These numbers are a contract with other code. The view reads the error codes, and whoever sets up version info supplies the silence modes. Keeping them as literals means someone has to remember the mapping. The collisions make that worse: 3 is "not started" for the download state but a silence mode in the update gate, which invites mistakes when someone later edits either one. The project already has a place for these values, `UpdateConstant`, probably shared with the view side. Using it gives one definition that both sides can read. I'll replace each literal with its name: `STATUS_UNSTART`, `STATUS_DOWNLOADING`, `STATUS_COMPLETE`, `STATUS_DOWNLOADING_EXCEPTION`, `VERSION_NULL`, `NETWORK_EXCEPTION`, `NOT_NEED_CHECK_VERSION`, `NOSILENCE_NOWAITING_UPDATE`, `SILENCE_NOWAITING_UPDATE` and `UPDATE_PROGRESS_INTERVAL`.

I could turn the download state into an enum instead. That would change the types of `getDownLoadStatus`/`setDownLoadStatus` and of anything outside this class that compares against them. The error codes go to `view.onCheckVersion` as an int, so they have to stay ints either way. Named int constants keep every signature and every call site as they are, and they fix the readability problem without a wider refactor.

This has to be behaviour-neutral, so the main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check that each name exists in `UpdateConstant` and holds exactly the old value: 3, 4, 5, 6, 1000, 100, 10000, 2, 3 and 10. Two of these share the value 3 (`STATUS_UNSTART` and `SILENCE_NOWAITING_UPDATE`) but mean different things, so I must pick the right name at each site. The `errorCode != ...` comparison is on a boxed `Integer`. That works as long as the constant is a primitive int, because the `Integer` is then unboxed. If the constant were an `Integer` object, `!=` would compare references, so its type needs a look too.

Some literals stay as they are on purpose. `patchEvent.key` values such as 1 and 4 are reporting codes with a different meaning. The `case 0` switch on the result of `UpdateUtils.download` belongs to another API. The `100l` passed to `onDownloadProgress` is a percentage, not a status. It would also be worth searching the view and any other callers for the same bare numbers (for example a view comparing the error code against 1000 or 100) so they can use the same names. That is a follow-up, though, and this presenter doesn't depend on it.

A test should pin down that nothing changed. A fresh presenter reports the not-started status. A successful download ends in the complete status and triggers the install path. An MD5 mismatch ends in the exception status. `exitApp` while downloading cancels and resets to not started. `checkVersion` passes the null-version and network-exception codes to the view with their old values and never forwards the no-check code.